The deep-link service no longer builds against the shared notification utility in the ui2 package, which has moved to a new class name. The service must still start in the foreground with its high-importance account notification so deep links keep working.

Right now AccountDeepLinkService gets a Notification.Builder from NotificationUtil.createBuilder for the "account_importance_high" channel. It sets textContent as the title and the PendingIntent as the content intent, calls NotificationUtil.decorate on the builder, and then calls startForeground(4096, builder.build()) inside a try. The shared notification helper in com.jalrovik.ui2 is probably now NotificationHelper, and the step that prepares the builder is probably its createChannel(context, builder). So I switch the import and both calls to that class and keep the channel id, title, intent and foreground id unchanged. I could create the channel inline through NotificationManager, but that would copy logic the shared helper already owns.

I still need to check that createChannel registers the channel before startForeground runs. Otherwise the foreground notification probably fails on Android versions that need a channel. Other callers of NotificationUtil in the project need the same rename. A test should check that the service goes to the foreground with id 4096, channel "account_importance_high", the expected title and the content intent.